The proposal view model no longer compiles against the code around it. The Kotlin compiler cannot infer the type arguments for several calls to the state-checking helpers, ifStateOfAnyReturnOrElse and ifStateOfAnyAndIsNotReturnOrElse. It also cannot infer them for the ViewAction instances posted for the store and external-email actions. On top of that, the support-center screen's intent factory is now reached as createOriginIntent. The screen should build again and behave as before: the same visibilities and flags, the same store and email actions, and the same support-center launch for the inactive-account error.

Right now ProposalViewModel calls the generic helpers ifStateOfAnyReturnOrElse and ifStateOfAnyAndIsNotReturnOrElse with no explicit type arguments. Each call passes a listOf of state classes such as ProposalsListState::class.java, RequestingProposalState::class.java and PrescheduleExtraPassengersState::class.java. It relies on the compiler to work out both the state type and the return type. Some callers return Int: the visibility getter near the top, getExtraPassengersVisibility, the property getter that excludes RequestingImmediateAcceptPrescheduleProposalState, and the fallback branch after View.VISIBLE. Others return Boolean: isShowingProposals and isExtraPassengersState. The same code also builds ViewAction("open_external_email_app") and ViewAction("go_to_store") with no payload type. In getDialogEventPayload it calls SupportCenterActivity.getStartIntent to build the intent for the inactive-account error.

The build breaks because inference no longer settles these calls. A listOf over many unrelated state classes infers to a list of some common supertype. That type probably does not line up with the helper's generic bound, so the first type parameter has nowhere to come from. A ViewAction with no payload argument gives the compiler nothing to infer its payload type from at all. The intent-factory name most likely changed on the support-center side, and I still need to confirm that getStartIntent is gone and that createOriginIntent takes the same Context plus origin string.

I will state the type arguments at each call site: ProposalState<*> as the state type, and Int or Boolean as the result to match each member's declared type. The payload-less actions become ViewAction<Any>. I will switch the intent call to createOriginIntent and keep the "inactive_account_error" argument and the request code 5 unchanged. Another option is to change the helpers' signatures, either loosening the bound or adding overloads, so inference works again. I prefer not to, because those helpers are probably shared by other view models and a signature change would ripple into them. Casting each listOf would also compile, but it would be noisier and hide the intent. Explicit type arguments change nothing at runtime, since Kotlin erases generics, so the state checks run exactly as before.

I have to pick ProposalState<*> and not some narrower type. Every class in these lists, whether on-demand, preschedule or error states, must fit under it. If one of them isn't a ProposalState, the compiler will reject the call, and that tells me right away the type is wrong. Any is the most general payload type, so it fits ViewAction even though these actions carry no data. In the branch whose first choice is View.VISIBLE, the helper's result is the expression's value, so Int there must match the enclosing function's return type. The excluded-state lists and the helper arguments stay the same, including RequestingImmediateAcceptPrescheduleProposalState and GetProposalShowBottomSheetErrorState in the first getter.

This file only needs edits at call sites. I still need to check the other callers of these helpers, and of getStartIntent, for the same breakage. ProposalResponse is also gaining an expense-code-details field with a getter and setter, but nothing in this view model reads it yet, so it doesn't affect these edits.

Tests should pin behaviour, not types. isShowingProposals should be true in ProposalsListState and PrescheduleProposalsListState and false elsewhere. isExtraPassengersState and getExtraPassengersVisibility should follow the extra-passengers states. The visibility getters should return the expected View constants, and the excluded states should give the fallback value. Entering ForceUpdateGoToStoreState should post "go_to_store" before GoToStoreEvent is sent. The OPEN_MAIL announcement action should post "open_external_email_app". The inactive-account positive button should post "start_activity" carrying the support-center intent with request code 5.